On the enterprise shield search screen, a failed "加载更多" (load more) breaks the list. If the network fails, the footer stays on "正在加载..." indefinitely. If the server sends an empty reply, no error toast appears. In both cases the next load-more skips the page that never arrived. After a failed load, the user should see the error and be able to try again for the same page.

In `EnterpriseShieldSearchCallback`, the HTTP-failure callback only shows a toast. Nothing calls `stopLoadMore` on `pullListView`, so the footer keeps saying it is loading. The page counter is also wrong afterwards. `activity.currentPage` has probably already been advanced before the request goes out, so the next tap asks for the page after the missing one. An empty body is a separate case. `JSON.parseObject` returns null for it rather than throwing, so the catch that sets "服务器异常 ，请稍后重试" never runs, and the later code probably fails on a null `vo`.

I will wrap the parse in `Objects.requireNonNull`, so an empty body goes down the same catch path as a body that does not parse. In the failure callback I will stop the load-more. In both the failure callback and the error-message branch I will step `currentPage` back by one, but only when `type` is not "1", since "1" seems to be the first-page or refresh request. I am undoing the step in the callback rather than moving the increment in the activity, because that keeps the fix local.

The test should cover three cases:
- With the server stopped, load-more no longer shows "正在加载...".
- An empty reply gives the server-error toast.
- Once the server is back, load-more reaches "已经全部加载完毕". That shows the retry asked for a page the server could answer.